The Pdu message's fields for the platform, the device id and the payload have been renamed. MLinkDispatcher still builds and rewrites PDUs through the old accessor names, so it no longer matches the message definition and the module does not build. The dispatcher must go back to sending the same PDUs as before. Transport-state, device-list and connection-state broadcasts keep their "mlink" value and their path. Forwarded messages still get the sender's id stamped on them. Receivers should see no change in behaviour.

MLinkDispatcher builds PDUs in three places: transportStateChanged, deviceChanged and connectionStateChanged. Each one sets the platform to "mlink", sets a device id, sets the path, and packs a serializable value into the payload with AnyUtils.packSerializable. The first two use the wildcard id "*". The connection one uses the id of the device whose state changed. When an incoming message is relayed, the code also copies it with toBuilder() and overwrites its device id with the id of the source device. All of this calls setPlatform, setDeviceId and setPayload. Those names are gone now that the Pdu fields are called scheme, node id and data, so I switch the calls to setScheme, setNodeId and setData.

This is a mechanical rename. The meaning of each value stays the same: "mlink" is still the value of the first field, "*" still means every node, and the payload is still the packed size or state object. I leave the local deviceId variables and the comments that talk about device ids alone. They describe the domain, not the proto field.

I could add compatibility accessors with the old names to the generated message. I won't, because the Pdu builder is generated and editing it would be overwritten. If only the names changed and the field numbers did not, the wire format probably stays compatible. I still need to confirm that in the proto definition.

Other code that reads these fields also needs a look: PduUtils.describe, receivers of the broadcast bundle, and anything that calls getDeviceId, getPlatform or getPayload on a Pdu. A test should capture what the dispatcher hands to sender. It should check that each of the three broadcasts has scheme "mlink", the expected node id ("*" or the device id) and the expected path, and that the data unpacks to the original value. It should also check that a relayed message keeps its path and data but carries the source node id.